The picking test only checks that cancelling the contact chooser on a fresh screen leaves an empty list. It never checks what happens when a user cancels after already picking a contact. A cancelled chooser should leave the already-listed numbers exactly as they were.

Right now pickingAContactListsItsNumbers calls pickContact with RESULT_CANCELED first and asserts a count of 0. Only then does it pick contact 7 with RESULT_OK and check the two numbers, "0501 234" and "+966 55". That ordering hides a realistic case. A user picks a contact, reopens the chooser, and backs out. If the result handling cleared the list, the current test would not notice, because the list starts empty anyway.

I'll reorder the test. It picks contact 7 successfully and asserts both entries. Then it cancels with a different contact id, 8, so that any accidental use of the cancelled result's data has a chance to show up. Finally it asserts the same `list` still has a count of 2 with "+966 55" at position 1. Reusing the earlier `list` reference assumes pickContact hands back the screen's one list view, which probably holds, but it's worth a look. A short comment states the intent. I'm dropping the empty-start cancel assertion, since the new check covers cancelling in the more telling state. No production code needs to change for this.